FieldValue is becoming a generic type parameterised by its value, which lets typed field values such as string fields compare against one another. The map conversion helpers still take a raw Map<String, FieldValue> and no longer fit the callers that now pass Map<String, FieldValue<*>>. The JSON, string-map and serializable-map conversions have to keep working for those callers without changing their output.

The file has three extension functions on a field map. toJson and toStringFieldMap both build on toSerializableFieldMap, which collects entries into a linked map so the caller's field order carries through to the JSON form. Now that FieldValue takes a type parameter, the bare receiver type Map<String, FieldValue> is no longer a complete type. Callers like RecordCreateRequest, QuickActionRecordUpdateRequest, the generated WorkOrder and the FsCore record factory already hold Map<String, FieldValue<*>>. I use the star projection on the receiver, not a concrete argument or a type parameter on each function, because a single record mixes field kinds and the conversion only reads value and displayValue.

The bodies stay the same. Any type checks or casts inside toSerializableFieldMap probably still match, but I need to confirm each branch still compiles against the projected type. A test should convert a map that mixes field kinds and check the JSON and string output, including JSON key order, match what the code produced before.